The book library UI does not build against the current controller. Public fragments such as LibraryFragment subclass ActionBarUpdatingFragment, which is still internal, and the fragment reads the action bar provider in a way the controller no longer supports. The library should compile and fill custom action bars again.

ActionBarUpdatingFragment is declared internal abstract. LibraryFragment is a public class that extends it, and Kotlin rejects a public class whose supertype is internal. The app module that now starts the library probably also needs these fragment types visible. I will make the base class public rather than narrowing LibraryFragment. Narrowing would break callers that use the fragment, and making the base class public adds no new behaviour. Its open and abstract members, isActionBarHidden and actionBarId, become part of the public surface, so their names should stay stable.

The private actionBarProvider getter reads BookLibraryController.actionBarProvider as a property. Other callers are moving to accessor calls such as getCurrentTab() and getUiConfiguration(), so I will read it through getActionBarProvider() in the same style. It stays a computed getter, so it picks up whatever provider start was given. It stays nullable, so a null provider keeps the existing null handling. A test should check that a subclass gets the provider passed to the controller and gets null when none was passed.